The "separated branches" toggle no longer works with the rest of the diagram code. It reads the node list from a graph field that the other diagram classes no longer use. It also flips the wrong kind of figure. Toggling should flip the summary figures and nudge every figure, as before.

Right now ToggleBranchesCmd gets its nodes from DiagramContext.graph. The rest of the diagram package, DiagramSelectionFrame for example, now reads DiagramContext.graphModel, so this command is out of step. I'll switch it to graphModel so it walks the same node list as everything else. The loop gets each node's presentation in DiagramContext.perspective and calls flip(true) only when that figure is a ValdatecLabelFig. The figures that should flip when branches are separated are probably the SummaryNode presentations, so the instanceof test has to name that type instead. The nudge that follows still applies to every figure.

The comment above the test still says label figures. I should check it still reads correctly. A test should open a diagram with a mix of figures, toggle twice, and check three things: only SummaryNode figures flip, the rest are still nudged, and the command name swaps between its two bundle strings.